The pattern-lock tests no longer reflect how setting a pattern really works. The set-pattern screen now asks the user to draw the pattern, press Continue, draw it again and press Confirm before anything is saved. The tests draw once and expect the pattern to be stored, so they fail or test nothing real. The lock test also uses a three-cell pattern, which the screen probably no longer accepts. The tests should set patterns through the full two-step flow with a pattern the screen accepts.

Right now `drawnPatternIsStoredAsItsSha1` and `storedPatternLocksTheAppUntilItIsDrawn` call `draw` once on `PatternActivity` and then read `prefs.getString("pattern")`, or start the app and expect `ConfirmPattern`. With the two-step set screen, one stroke only moves the screen to its Continue stage. No pattern reaches the prefs, so the first test's SHA-1 check has nothing to compare, and the second test never gets locked. `ConfirmPattern` also has to refer to `mRightButton` instead of `rightButton` now. That rename probably comes from the same change in the pattern-lock dependency.

I'll add a small `set` helper that copies what a user does. It draws the cells, clicks `pl_right_button`, and then does both steps again. The right button first acts as Continue and then as Confirm. Writing the SHA-1 into prefs directly would be shorter, but it would skip the screen these tests exist to cover. I'll keep `draw` as it is, because `ConfirmPattern` still takes a single stroke, and the new helper uses it.

The three-cell diagonal 0, 4, 8 is probably below the screen's minimum length. If so, the Continue stage would never be reached and the test would fail for an unrelated reason. So I'll make it 0, 4, 8, 7 and draw the same four cells on `ConfirmPattern`, so the stored pattern and the unlocking stroke still match. The tests should pin down three things. The saved value is the SHA-1 of exactly the cells drawn. The app goes to `ConfirmPattern` until the same pattern is drawn. After that it starts `HomeActvity` and the confirm screen finishes.